FileAttachmentViewModel looks up its "too many attachments" toast text by a raw numeric resource ID instead of a named string resource. That is unreadable, and it breaks silently whenever resource IDs are renumbered. Named references are wanted here and in the other places that pass bare integers.

While collecting paths into fileList, FileAttachmentViewModel stops when the limit is hit. It sets toastMessage to String.format(mApplication.getString(2131826210), 9) and breaks. The integer literal is a generated resource ID. It only means the right string as long as the R class happens to assign that value, and nobody reading the code can tell which message it is. The fix is to reference the string through R, which means importing com.lanvaza.lanvaza.R, and to leave the format call and the 9 argument unchanged.

I am keeping String.format rather than switching to getString with format args, so behaviour stays identical. The other screens carrying the same kind of bare IDs get the same treatment: EntryDetailActivity, TaskFileFragment, FileFragment, WeChatShare, StartMeetingActivity and AccountAuthResolver. I still need to confirm that the named string resolves to the same text and still has one format placeholder. A test should check that exceeding the limit posts the formatted warning once and stops collecting.